Loading the excellent-course list from its bundled asset never closes the file stream, so each time the screen opens it leaks an open asset handle. The asset should be released once it has been parsed, whether parsing succeeds or fails.

Right now loadAllCourses builds an InputStreamReader inline around ResourceHelper.openAsset and passes it straight to gson.fromJson. Nothing keeps a reference to the reader, so it is never closed. On success the stream is left for the garbage collector. On a parse error the catch prints the stack trace and the method returns null, and the stream stays open there too. Gson does not close the reader it is given, so this leaks on every path.

I will move the reader into a try-with-resources header. It then closes on the normal return and when an exception is thrown. Closing the reader also closes the asset stream under it. This is simpler than a finally block with null checks. The existing catch (Exception) still catches a failure in openAsset or in the reader constructor, and now also a failure on close. All of these still lead to the same null-and-empty-list result. A test should check that the stream gets closed after a successful parse and after a malformed-JSON failure.